The weekly winner leaderboard worker is still wired to the generic leader and scoring-distribution chart mappers. The weekly winner screens now have their own mapping for leaderboard rows and for the winners tracker. The factory that builds LeaderboardWorker keeps supplying the old mapper types, so it no longer agrees with what the worker takes and the dependency graph does not line up. The worker's factory needs to provide the weekly-winner-specific mappers so the feature builds and shows weekly winner data rather than the generic tournament representation.

Today LeaderboardWorker_Factory holds three providers: a TournamentRepository, a LeaderMapper and a ScoringDistributionChartStateMapper. Its get() reads them in that order and passes the results to newInstance, which calls the LeaderboardWorker constructor with repository, leaderMapper and scoringChartMapper. create() only wraps the providers and resolves nothing. The factory is just a typed mirror of the worker's constructor, so once the worker's constructor types change, this file has to follow or it stops compiling.

The need comes from the weekly winner feature moving to its own mappers, WeeklyWinnerLeaderboardMapper and WeeklyWinnersTrackerMapper, both in the core mapper package. The sibling WeeklyWinnerOverviewTeamEntryWorker_Factory is making the same move for its chart mapper, from ScoringDistributionChartStateMapper to WeeklyWinnersTrackerMapper. So the leaderboard worker should take the matching types. I'm changing only the types. The field and parameter names leaderMapperProvider and scoringChartMapperProvider stay as they are, which keeps the edit small and consistent with the sibling factory. That sibling also keeps the name scoringChartMapperProvider even though the type is now the tracker mapper. Renaming would be clearer but would spread the change for little gain.

I could keep the old mappers and adapt their output inside the worker. That would leave the factory untouched, but it goes against the direction the other factory is already taking. Swapping the types at the injection point is the simpler route.

Order matters. The constructor, create() and newInstance() must keep the repository, leader mapper, tracker mapper order that the worker constructor expects. The two mappers still have different types, so a swap would fail to compile rather than pass silently. The doc comments describing provider order and lazy resolution go away. The behaviour they describe doesn't change: get() still builds a new worker on each call, and create() still leaves the providers unresolved. Some long calls get wrapped.

Other parts still need a look. The worker's own constructor has to declare the new mapper types. Both new mappers need to be injectable in the graph, either through an @Inject constructor or through module bindings. Any module or test that calls LeaderboardWorker_Factory.create or newInstance with the old LeaderMapper or ScoringDistributionChartStateMapper has to be updated. A test should build the worker through newInstance with fake WeeklyWinnerLeaderboardMapper and WeeklyWinnersTrackerMapper instances. It should check that get() calls each provider once per call and returns a fresh worker, and that the worker's output comes from the weekly winner mappers rather than the generic ones.